The pager title array in the electronic-records fragment is named `tITLESs`. That odd casing makes the field hard to read and to search for, and its sibling fragments use the same name. I'd like the field to have a plain, conventional name, in this fragment and consistently across the related head fragments, with no change in behaviour.

Here the field `tITLESs` holds the two tab titles "在线查询" and "体检查询". They are set when the view is built. The inner adapter reads them in `getPageTitle` and `getCount`, and `isEnd` compares `pager.getCurrentItem()` against `tITLESs.length - 1`. The name is unclear and breaks normal Java camelCase. The same name appears in the experience-meal, health-manage, company-intro and subscribe fragments. So I'll rename it to `titles` everywhere it appears, rather than fixing only this file, so the fragments stay uniform.

This is a pure rename of a private field, so nothing outside each class can refer to it. The compiler will catch any use I miss. Within this fragment the uses are the assignment, the two adapter methods and `isEnd`. The array contents and the index arithmetic stay exactly as they are. While touching the sibling files I can also give their loosely named locals and fields (`intent1`, `position_1` and the like) clearer names. That is still a rename only. There is no logic to test. A compile plus a quick check that the pager still shows both titles and that `isEnd` reports true on the last page is enough.